When a clinic has no consultant, tapping its card's chat entry does nothing at all. The same silence follows when the consultant has no dialog the chat service can find. The user gets no sign that anything was tried, so the button just looks broken. In both cases the app should show a toast saying "Чат не найден" rather than failing quietly.

Today startConsultantChat returns at once when the consultant is null. Otherwise it observes ChatViewModel.dialogLiveData and reacts only to Result.Success, where it opens ActiveChatActivity, and then calls setUser. Anything else from the view model is dropped, and that includes an error meaning the dialog was not found. So a missing consultant and a missing dialog both end in silence. I want one error path for both: on Result.Error the observer shows a toast with the error text, via showToast from app.util2. For the null consultant, I post Result.Error("Чат не найден") into dialogLiveData myself instead of returning early, so it goes through the same observer. I assume the view model's own not-found error already carries that text; that still needs a look.

Setting the value directly assumes dialogLiveData is a mutable LiveData reachable from here, and that this runs on the main thread, which it should from a click. The observer is registered before the value is set, so the error is delivered. The doc comment needs updating to describe the toast. A test should click the card's chat for a clinic with no consultants and check that the latest toast reads "Чат не найден".